AppDataConfig exposes its global state, such as the EXI session, order id and various flags, through Java-style getter and setter functions, so Kotlin callers read awkwardly. Callers should use idiomatic Kotlin property access instead, keeping the same behaviour, so the code base reads consistently.

Right now ensureExiAccessToken reads the cached session with AppDataConfig.getExiSessionInfo(). If the access_token is blank, it loads the session from repository.dataStorePref.getExiSession.first() and writes it back with setExiSessionInfo(), so later calls skip the DataStore read. AppDataConfig is probably turning those accessor pairs into Kotlin properties. Once that happens, the old getter and setter calls stop compiling, or at least stop being the idiomatic path. So I only switch the read and the write to exiSessionInfo property syntax. The blank-token fallback, the caching and the expiry checks keep their logic.

Every other caller has to move too. That covers isIntent, orderId, isSessionOpened, the sale-with-link and print-from-history flags, and the remaining sites in other files. The same pass also moves OkHttp request url and method to property form. A test should pin down that a blank in-memory token still triggers the DataStore read once and then caches it.